On the declaration forms, the document-delivery "yes" card and the "more to report" card both have a text input for the delivery codes and the detail. Their style still marks them as non-editable, so they don't behave like the other input-taking cards. These cards should be treated as editable so users can enter the codes and detail as intended.

Today FORM_FOURTH_CARD and FORM_SIXTH_CARD are built with card() and only a label string, so they get the default editability. FORM_EIGHTH_CARD is the correction form's "other" ownership card, which takes a text, and it already passes true as the second argument. The fourth card backs deliveryCodeEditor and the sixth backs detailEditor, and both take typed input. So they belong in the same editable group as the eighth card and not with the plain label cards like the fifth and seventh.

The fix follows the existing pattern: I pass true to card() for those two and add a short doc comment naming the editor each one serves, as the eighth card has. I don't add a new style constant. Anything else that uses these two IDs as purely display cards still needs a look, because isEditable will now be true there. A test should open a declaration form, type into those cards, and check that the value carries over to confirmation and back through the modify button.